Location in the embedded web page does not behave correctly. When a page asks for the user's position, the app decides based on storage permission rather than location permission, and if it declines, the user is never asked for location at all, so the page just waits. Separately, tapping to download a file immediately shows "下载成功" even though the download has only just begun or has failed. Location should work, and the download message should tell the truth.

In onGeolocationPermissionsShowPrompt the grant decision currently calls Permissions.hasStoragePermissions(activity), which is the wrong permission: a user with storage granted but no location gets the web page told yes, and one without storage gets nothing. In the else branch the origin and callback are stashed in geolocationOrigin and geolocationCallback, but no permission request is made, so the stashed callback probably never fires. I'll check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and, when it isn't granted, call ActivityCompat.requestPermissions with REQUEST_GEOLOCATION so the system dialog actually appears. That means importing ActivityCompat and dropping the Permissions import, since it was only used here. I still need to confirm that REQUEST_GEOLOCATION is defined, that onRequestPermissionsResult invokes the stored callback with the result for that code, and that the manifest declares the fine location permission.

For the download, the success toast sits after the try/catch around manager.downloadWithProgress, so it shows even when an UnsupportedEncodingException is caught, and it claims success although downloadWithProgress probably only starts the work. I'll move a "开始下载…" message inside the try after the call and show "下载失败" in the catch, keeping the same target path text.

Worth testing: the prompt with location denied shows the system dialog, and with it granted the callback is invoked without one; a download shows the start message, and a forced encoding failure shows the failure message only.